The entertainment screen no longer builds against the current project APIs. Several calls use names that do not resolve: the "not enough coins" dialog sets its message through an unclear method, the no-op reject listener is referenced the wrong way, the content adapter is constructed with parameter names it no longer has, the toolbar's route limit is set through a setter that is now a property, and nullable values from categories and content responses are passed where non-null ones are needed. The screen should compile again and behave exactly as before: same dialogs, same lists, same purchase flow.

The activity builds a menu of categories and, for a chosen root, a set of content rows through `RemoteContentAdapter`. When an item is tapped it checks coins or purchase state. If the user lacks coins it shows an `AlertDialog` with a confirm button leading to `EarnCoinDialogClickListener` and a reject button that does nothing. For starters "2936" and "2937" it opens the lesson if the SKU is purchased, and otherwise looks up the product to launch `PurchaseActivity`. The logic is sound. The problem is that a handful of call sites name things that don't exist in the current APIs, so the file doesn't compile.

The dialog builder is called with `.a(...)`. That name is unclear, but the intent is plainly the message text, so it should be `setMessage`. `NoOpClickListener` is passed as if it were a Kotlin object. It is probably a Java-side class exposing a static `INSTANCE`, so I'll reference `NoOpClickListener.INSTANCE`. The toolbar call `setMaxVisibleRoutes(3)` becomes a property assignment, `maxVisibleRoutes = 3`, which is what Kotlin wants when the accessor pair exists. The limit stays at 3.

The adapter constructor is the one place where I have to map meaning rather than just spelling. The "show all" list passed `onlyContent = true`. The horizontal rows passed `horizontal = true`. Both passed `showPurchaseAlert = isPurchaseRequired()`. The adapter's current parameters are `showStats`, `compact` and `showLockState`. The full vertical list should show stats, the three horizontal rows (recent, most viewed, most popular) should use the compact layout, and the purchase flag maps onto `showLockState`. I'll keep the reversed `LinearLayoutManager`, the `take(10)` limits and the reversed ordering of the first row exactly as they are. The comments about which items appear still hold.

Two spots involve nullability. `category.sku` is nullable, while `findProductByName` needs a non-null string. I'll pass `category.sku.orEmpty()` rather than guarding with `?.let`. A blank lookup probably finds nothing, so the `let` block won't run and the outcome matches a missing SKU: no purchase screen. I'm leaving `isPurchased(category.sku)` alone since it apparently accepts the nullable value. `contentResponse.items` is likewise nullable, and `userTapTrack.contents` needs a concrete mutable list so the "liked" and "viewed" observers can update items in place. Wrapping it as `ArrayList(contentResponse.items.orEmpty())` covers both. A null list becomes empty, though `EmptyItemsCheck` probably stops that case before this point anyway. One consequence is that the track now holds a copy rather than the response's own list. Edits through the track still reach the adapters, because the rows are built from that same `contents`.

Other screens are moving to the same named APIs at the same time, with readable property access and renamed listener methods. I won't touch them from here, but any shared types this file relies on (`RemoteContentAdapter`, `SimpleToolbar`, `StoreViewModel`) need a check that their signatures match what I'm calling.

For verification, the first bar is that the file compiles. After that, a test or manual pass should confirm a few things. The insufficient-coins dialog shows the message with both buttons, and reject simply dismisses. A 2936/2937 item with a null SKU does not crash. The show-all list renders with stats and lock icons when purchase is required. The first horizontal row with 25 items shows items 25 down to 16. And the toolbar shows at most three routes.